Several record and list screens reach directly into their adapter's internal mData field to clear the rows on refresh or to look up the tapped item. They should go through the adapter's public data accessor instead, so the screens stop depending on how the adapter stores its list internally.

In this activity, the refresh path clears recordAdapter.mData when mPage is 1 and then calls bb_mSmartRefresh.B(false). The item-click path reads recordAdapter.mData.get(position) to fill the detail dialog. Both read the adapter's backing field directly. I want to use getData() instead. It is probably the adapter library's accessor for that same list, so clearing it and indexing by position should behave as before. I still need to check that getData() returns the live list and not a copy. If it returned a copy, clear() would do nothing to what the adapter shows.

This is not a one-file fix. The same direct field access shows up in ConsumerRecordsActivity, RechargeRecordActivity, CircleAlbumActivity and LifeCircleDetailFragment, and the getData() check above applies to those adapters too. A test should pin two things. A page-1 refresh has to replace the rows rather than append to them. A click has to open the dialog with the bean at that position.